The empty-state model that the My Library screen uses has had its constructor parameters renamed. The heading text, the explanatory text and the button action are now exposed under different names. Related code elsewhere has also moved to passing format arguments to StringSource as an explicit array. The store that builds empty states for each library filter (downloaded, started, to-read, consumed, all books) still uses the old parameter names, so it no longer compiles. It needs to build the same empty states as before, with the same strings and actions for every filter and kids-books combination.

The store picks an EmptyState according to the active MyLibraryFilter set and writes it into mutableState. Each branch passes a heading string as title and an explanatory string as message. Some branches also pass a button label and an emptyStateAction. The started-list and to-read-list branches are split further. When isValraNixOn is false and EXCLUDE_KIDS_BOOKS is in the filters, they use the hidden-kids-books explanation and SHOW_ALL_TITLES. Otherwise the started branch uses its own explanation, and the to-read branch points to OPEN_INSPIRATION_PAGE with the bookshelf button label.

The cause is a signature change in EmptyState. The two text slots are now named as a first and second message, messageOne and messageTwo, and the action parameter is now plain action. The new names are neutral about presentation, which probably means the model is now shared with other screens, where the first line is not always a title. Named arguments are used all through this file, so every construction site breaks at compile time instead of silently shifting values. That is good, because I can fix each site and be sure none is missed.

I could keep the store untouched by adding a secondary constructor or a small factory that accepts the old names and forwards them. I don't want to do that. It keeps two vocabularies alive for one concept, and it invites later code to keep using the stale names. The store is the only place in this file that builds these states, so renaming at each call site is a small mechanical change. It also keeps the code readable next to the model definition. I map title to messageOne, message to messageTwo, and emptyStateAction to action. The button-label argument keeps the name it has today, and I leave it as it is.

The main risk is swapping the two text slots. The heading must go into the first message and the explanation into the second, in every branch. That includes the downloaded branch, which currently passes its title on one line, and the consumed and all-books branches, which have no action. The kids-books condition is left alone: the negation of isValraNixOn and the contains check on EXCLUDE_KIDS_BOOKS stay exactly as they are. The string resources and the enum values SHOW_ALL_TITLES and OPEN_INSPIRATION_PAGE are unchanged too. The StringSource calls here take no format arguments, so the move to array-based arguments elsewhere does not touch this file.

Other places still need a look. Any UI code that reads the EmptyState fields, and any tests or previews that construct EmptyState, probably use the old names and must be updated to match. The two related changes already pass format arguments to StringSource through arrayOf, in the remove-from-bookshelf dialog and the resource-row helper. The description code also calls asDecoratedString as an extension on translators. I should search for any remaining StringSource calls that pass bare vararg values, and fix them the same way so the build is green.

A test should pin down the mapping for each filter branch. For DOWNLOADED, CONSUMED and ALL_BOOKS, it checks that messageOne and messageTwo hold the expected heading and explanation resources. For the started and to-read filters, it covers both sides of the kids-books condition and checks the button label and that action is SHOW_ALL_TITLES or OPEN_INSPIRATION_PAGE as expected. The point is to catch a swapped message slot or a dropped action, since the compiler cannot catch either.